The degree-minute-second text for coordinates is wrong in two ways. A coordinate close to zero, such as a latitude a few metres off the equator, comes out garbled. Seconds are also rounded incorrectly: "10.45" rounds up while "10.5" does not. Positions should be shown correctly.

In trandu2m the input is turned into text with d + "". Java prints small doubles like 0.0005 in scientific notation ("5.0E-4"), so the indexOf(".") split into degrees and fraction works on the wrong digits. I switch to BigDecimal.valueOf(d).toPlainString(). valueOf keeps the short canonical digits, where new BigDecimal(d) would give the long binary expansion. toPlainString removes the exponent. Ordinary values like 120.16 still produce the same text with a dot, so the later parsing is unaffected. The file probably needs a java.math.BigDecimal import.

For seconds, the current code reads the digits after the dot as an integer and compares se0 / 60 > 0.5. That makes "10.45" round to 11 while "10.5" stays 10, and "10.5" and "10.50" disagree. I parse the fraction, dot included, as a double and round half up with se0 >= 0.5. Then "10.45" stays 10, and "10.5" and "10.50" both give 11. A test should feed a near-equator latitude such as 0.0005 through the location listener and check the logged latitude string.